The comment on the messenger send-retry helper says it retries when the receiving process reports a dead object, but it actually retries only when a transaction is too large. Bare API-level numbers in version checks also hide their meaning. Both should read accurately without changing behaviour.

In `sendSafely`, `messenger.send` is wrapped in a catch for `RemoteException`. If the SDK is below 15, or the exception is not an instance of `TransactionTooLargeRef.transactionTooLargeClass`, it logs through `Logger.errorAlwaysWithThrowable`. Otherwise it sets `tryAgain` to true. Dead-object exceptions are never singled out, so the comment describes a different failure. I'll reword it to name the too-large transaction case. I'll keep its claim about the number of attempts as it is and won't re-check it here.

The literal 15 is really "ICE_CREAM_SANDWICH_MR1". `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` has that value, so the comparison stays exactly the same. These constants are compile-time ints that get inlined, so older devices are not affected. The thread pool factory's `> 8` check gets the same treatment: it becomes `> Build.VERSION_CODES.FROYO` and keeps its strict bound. Other numeric SDK checks in the project probably deserve a look too.

A test should pin down that a too-large transaction exception leads to a retry, while any other `RemoteException` is only logged.